The activities call shared helpers by different names. Image loading goes through several loader classes, and the order-submission code reads the zone from one config field while other screens read it from another. The image loader and the zone value used in order submission should move onto the project's single shared image helper and shared zone field. Without this, screens can drift apart in how they load images and which zone they send to the API.

Right now the store-buy activity builds an AsyncImageLoader with the moren_shangpinxiangqingtu placeholder and holds it in its imageLoader field. The SubmitOrderTask sends AppConfig.zoneName as the "zone" parameter, along with sblx "1" and ver "5.4". The project is settling on ImageLoaderHelper for image loading and AppConfig.cityZone for the zone. WorkRoomMessageActivity, SecondHandAddActivity and VideoPlayDetailActivity are moving the same way, replacing ImageLoader and AsyncImageLoader and also AppConfig.ZONE. If this activity stays on the old names, it will probably break once the old classes and fields are retired. It may also send a zone that differs from the other screens.

The change here is narrow. I swap the import, the field type and the constructor, and I keep the same placeholder drawable so the fallback image stays the same. I replace zoneName with cityZone in the order parameters. The other parameters stay as they are, including ver "5.4". I still need to check every call site of imageLoader in this class. SecondHandAddActivity had to rename loadImage to displayImage, so calls here may need the same rename. I also need to confirm that cityZone holds the value the order endpoint expects. A test should pin down that the submitted order carries zone equal to AppConfig.cityZone, and that product images still fall back to the default drawable.